The custom views read their XML attributes using hard-coded integer positions into a hand-maintained styleable array. For example, CompletedView reads the radius at index 1 and the stroke width at index 4. If anyone reorders or extends that array, each read quietly picks up the wrong attribute and nothing fails at build time. The views should read their attributes by name from the build-generated resources, so attribute order stops mattering and mismatches show up at compile time.

In CompletedView.initAttributes, the TypedArray comes from the hand-written Styleable.TasksCompletedView, and the reads use bare numbers. Index 0 is the fill color, 1 the radius, 2 the track color, 3 the progress color and 4 the stroke width. A comment already warns that these numbers must follow that array's order, which shows how fragile this is. The same pattern runs through SignInText, RecordButton, TriangleView, MineItemLayout, CollapsibleTextView and XColorTrackTabLayout. I want to switch all of them to R.styleable.TasksCompletedView and the generated constants such as TasksCompletedView_tcvRadius. aapt then sets the index for each attribute, and any renamed or missing attribute breaks the build.

I prefer this to keeping the hand-written array and adding named constants beside it. Doing that would still need manual upkeep to keep the order in sync. Once every caller is moved over, the Styleable import goes away. Whether the shared Styleable classes themselves can then be deleted still needs a check across the rest of the project. The defaults stay the same: 80 for the radius, 10 for the stroke and white for all three colors. The arcRadius formula is unchanged. I have to confirm that the attrs declaration names match the generated constants and that R resolves to the right package in each module. A useful check is a layout that sets every tcv attribute to a different value, with a test asserting that each field receives its own value. That would catch a crossed mapping, such as the track and progress colors being swapped.